Loading a data model from XML or a properties file breaks once a collection holds more than ten items. Keys are sorted as plain collated strings before they are placed into the model, so "items.10" comes before "items.2". The order check in setElement then fails, because indices have to fill from 0 upward. Both loadXML and loadProperties should accept collections of any size. Keys need to be loaded so that numeric parts follow numeric order and a collection root still comes before its children. The doc comments that describe the ordering and its limit should be updated to match.

Right now loadXML and loadProperties both copy the property keys into a list and sort it with Collator.getInstance(). That is string collation over the whole dotted key. It works for non-numeric names, and it puts a root like "a" before "a.0" because the shorter string is a prefix. Numeric indices, though, compare character by character, so "10" lands between "1" and "2". setElement expects each index to arrive in sequence from 0, so any collection past ten entries breaks. The existing comment in loadXML already admits this, and the loadProperties comment mentions "the same ... limit".

Zero-padding indices in the stored files would hide the problem, but it changes the format and leaves old files broken. I'd rather fix the ordering itself. I'll write a single comparator and use it in both load methods, exposed as a static keyComparator() so it can be tested on its own. The comparator splits each key on dots and compares part by part. When both parts are all digits, it compares them as numbers by checking the length first and then the string. That avoids parsing, so very long indices can't overflow. Leading zeros would break that, but indices probably never have them. When only one part is numeric, the numeric part goes first, which keeps the comparison consistent when a collection and named children share a level. When neither part is numeric, the collator still decides, so non-numeric keys keep their current relative order. If all shared parts are equal, the shorter key comes first, so a collection root still precedes its children.

A few edge cases need care. Keys with empty parts, such as a trailing dot, are one. String.split drops trailing empty strings, so "a." and "a" would compare equal. That is acceptable here but worth knowing. Mixed case and locale behaviour for names stay with the collator.

Both doc comments need updating: loadXML should describe the part-by-part numeric ordering, and loadProperties should no longer mention a limit. A test should pin down three things. "x.2" must sort before "x.10". "x" must come before "x.0". A numeric part must come before a named sibling. There should also be a round-trip load of a collection with more than ten elements through both loadXML and loadProperties.